Several table definitions carry separate nullable columns, such as sifOrgJed and sifUstanova, that exist only to back foreign keys to orgJed and allOsobaUstPub. Those tables already store the institution code in sifVU. Those duplicate columns are not wanted in the schema model. The references should key off the existing sifVU (and other existing identifiers), so the model matches the real tables and the values cannot drift apart.

In dozvDjelatPredGlava the model declares a nullable sifUstanova and a nullable sifOrgJed next to the non-null key sifVU. The foreign key to allOsobaUstPub pairs oznOsoba with that sifUstanova. The key to orgJed uses sifOrgJed. Both extra columns carry the same institution identifier that sifVU already holds, so they are redundant. I drop them and map sifVU onto sifUstanova in the allOsobaUstPub key and onto sifOrgJed in the orgJed key. The same fix applies to the other tables with this pattern, among them djelatDozvMentorGlava, paramVU, admParamVU and vrLista. In djelatDozvMentorGlava the mentor key also switches from its own oznOsoba copy to oznMentor.

There is an edge case. In some tables, vrLista and ishodUcenja among them, sifVU is nullable, so those foreign keys become optional, as they were before. Anything else that reads or writes the dropped columns still needs a look, such as queries, DDL generation or loaders. A test should check that each table's field list no longer includes the dropped columns and that each foreign key's pairs name sifVU on the local side.